Several spots in the web framework still use explicit casts that the compiler doesn't need: reading annotations, and pulling values out of typed maps. They clutter the code and trigger redundant-cast warnings. We want them cleaned up with behavior unchanged.

In Invoker's constructor, `aClazz.getAnnotation(Singleton.class)` and `method.getAnnotation(Cache.class)` are cast to `Singleton` and `Cache`. `getAnnotation` is generic and already returns the annotation type named by the class literal, so the casts add nothing. The same pattern appears where the MVC plugin checks for `@Singleton` on controllers. In the redirect handler, `result.getHeaders().get("Location")` is cast to `String`, which probably means the headers map is typed with `String` values; that is worth confirming before dropping the cast. `params.get(key)` is cast to `Object` from a `Map<String, Object>`, which is plainly redundant.

I only remove the casts and leave the surrounding logic alone, such as the second `getAnnotation` call in the `Singleton` branch, so the diff stays purely cosmetic. No runtime behavior changes, because the erased code is the same. A clean compile with no redundant-cast warnings is the real check. The existing tests for `Singleton` controllers and `Cache`-annotated methods should still pass, as should redirects that carry query params.